The junk scanner still carries a separate APK tree scan type that is no longer used as its own stage. APK completion and sorting should depend only on the regular APK scan type, so the sort step is triggered by one condition and is easier to reason about.

Right now JunkScan defines TYPE_APK_TREE next to TYPE_APK. In onTypeDone, either type syncs the apks collection under its lock, and the ApkSortTask is queued only when openTasks reports zero for both types and sortQueued had not already been set. That second type makes the gate harder to follow and ties the sort to a type that no longer has its own role. I'm dropping the constant and checking TYPE_APK alone, both for the sync branch and for the open-task count. sortQueued.getAndSet(true) still makes sure the sort is queued only once. Every other type still goes to the else branch unchanged.

Since the constant goes away, anything that still submits tasks under TYPE_APK_TREE would stop compiling, so I probably need to find any such producer and move it to TYPE_APK first. A test should check that ApkSortTask is queued exactly once, and only after the last TYPE_APK task is done.